The SVGA parser producer no longer builds against the reworked producer context. It still reads a `cacheKey2` property that the context does not expose. It needs to get the request's cache key, built from the source uri and index, so parsing and unzipping keep working.

Right now `SvgaParserProducer2` reads `context.cacheKey2` to get the request's key. Inside the `continueWith` callback it reads `context.cacheKey2.uri` and passes that to `unZipCache.generateFileName`, which names the unzip folder. The reworked `ProducerContext` keeps the lazily built `CacheKey2` in a private `cacheKey` and exposes it only through a Kotlin function, `getCacheKey2()`. That function has no property name in Kotlin, so `cacheKey2` doesn't resolve.

Both call sites should use `getCacheKey2()`. For the uri I'll call `getUri()`, which probably means `CacheKey2` is a Java class; I still need to check its accessor. I'd rather not make the key public again, since the context now controls how it is built. The key is built once with `svgaRequest.uri.toString()` and the index. A test should confirm that two contexts with the same uri give the same unzip folder name, and that the lazy key is built only once per context.